Many places in the media and upload screens wrap every findViewById result in a cast to Button, ImageView, LinearLayout or a custom list type, even when the call that follows (setVisibility, setEnabled, setBackgroundColor, setOnClickListener and the like) already exists on plain View. The casts add noise and tie each call to the widget's concrete class in the layout, so swapping a widget type risks a ClassCastException for no gain. Clean these screens so that a cast is used only where a subtype method is actually needed, and leave behavior unchanged.

In MediaActivity the two methods that place a child activity's window into a container begin by toggling the camera button (R.id.pcam) and the back button (R.id.pfanhui), and then they adjust the container's background. Every one of those lookups is cast: the buttons to ImageView and the container or R.id.myviewgroup1 to LinearLayout. But setVisibility and setBackgroundColor are both defined on View, so the casts add nothing except a runtime check against the layout's widget class.

My plan is to drop each cast whose following call is a View method, and to keep the ones that need the subtype. removeAllViews and addView belong to ViewGroup, so the LinearLayout casts on those calls stay. The same reasoning applies in the sibling screens. PicturesUploadActivity keeps the Button cast for setText, the MyListView cast for getDividerHeight and the TextView casts. MediaListActivity keeps setText on selectpic_delete cast. RecordVideoActivity keeps the SurfaceView cast for getHolder. PictureUploadActivity keeps its setText and ListView casts. Once the casts are gone, an ImageView import that nothing uses any more should be removed so the file compiles cleanly without warnings. That applies to PicturesUploadActivity and RecordVideoActivity. I should not strip imports that remaining code still uses, such as Button, TextView or ListView, where casts remain.

I could go further and narrow the remaining casts to ViewGroup, or cache views in fields. That would change structure rather than just remove redundancy, so I am leaving both out of scope. The intent is that this change has no behavioral effect.

As for edge cases, one subtle difference is that a cast would have thrown ClassCastException if a layout's widget type ever changed, whereas the call on plain View does not. That is strictly more tolerant and does not alter any current path. A null view would still throw NullPointerException in both forms. For testing, an instrumentation check that opens these screens and confirms the following is enough:
- pcam and pfanhui visibility follows the Signal and Return flags.
- the container background is white, and myviewgroup1 turns black when isWhiteBg is false.
- the upload and delete buttons still enable, disable and hide as before.